Our encryption helpers still find the UTF-8 charset by looking it up from its name as a string. The DES helper keeps its own private field for this, and the HMAC helper looks it up again on every call. Both should use the platform's built-in UTF-8 charset directly, in the same way. The goal is less boilerplate and no runtime lookup by name. Encrypted, decrypted and signed output must stay byte-for-byte the same.

Right now DesUtil holds a private static UTF_8 field built with Charset.forName("UTF-8"). It uses that field for three things: the DESKeySpec key bytes, the plaintext bytes in encryptDesSafe, and the String decoding in decryptDesSafe. HmacUtil.hmacSha256 makes a local Charset.forName("UTF-8") on each call and uses it for the key and the text. Nothing is broken, but these are two hand-made copies of something the JDK already has as StandardCharsets.UTF_8. The by-name lookup also hides a small cost and a theoretical failure path. So I'll drop the private field and the local variable and refer to StandardCharsets.UTF_8 at every use. I could keep a field and just change what it's set to, but then the file keeps an alias that adds nothing. Using the constant at each call site reads the same in both classes.

The encoded bytes don't change, so the key bytes, ciphertext, Base64 output and HMAC digests should all stay the same. The catch blocks stay as they are too: null from the DES methods, IllegalStateException from the HMAC method. On Android, StandardCharsets arrived at API level 19, so I still need to check the project's minSdk before relying on it. I should also search for other Charset.forName("UTF-8") uses that might belong in this same cleanup. A test should pin the behavior with round-trips on non-ASCII text: encryptDesSafe followed by decryptDesSafe gives back the input, and hmacSha256 matches a known reference digest.